The steel ore sub-mod's source is hard to read. The block field casts to BlockSteelOre twice and reaches the creative tab through an unclear `unnamed.` prefix. The ore-generation loop is cluttered with no-op arithmetic and extra parentheses. Sibling sub-mods that use the same tab have the same issues. I'd like this cleaned up so the code is easy to follow, with gameplay and world generation left exactly as they are.

In mcreator_steelOre, the static block field builds a BlockSteelOre through the chained setters and casts the result to BlockSteelOre twice. It also points at the creative tab as unnamed.mcreator_iDNTechTab.tab. One cast is still needed, probably because the setters return a base type, so I keep exactly one. I drop the qualifier and refer to mcreator_iDNTechTab.tab directly. I still need to check that this name resolves from each file that uses it, so the block and items still land in the same tab. In the generation loop, PosY is written as 0 + rand.nextInt(103 - 0), which is just rand.nextInt(103). PosX and PosZ, and the afq construction, are wrapped in parentheses that do nothing.

The main constraint is keeping world generation identical for a given seed. I keep the number and order of rand calls the same: X, then Y, then Z, ten attempts per chunk. X and Z stay within chunkX..chunkX+15 and chunkZ..chunkZ+15, and Y stays within 0..102. The same tab-reference cleanup has to happen in mcreator_technoFactory, mcreator_technoGem and mcreator_steelIngot, and the same cast cleanup in mcreator_technoFactory. A test should confirm that one seed places ore at the same positions before and after the cleanup, and that the block still shows in the tab.